Several fragments hold their injected CmsImageLoader in a field called `picasso`. That name points to a specific library rather than the project's own CMS image loader, which misleads readers. The fields and related comments should use a name that matches the type, with no change in behaviour.

In VtcSavingFragment, RounderFragment and ContactFragment, a field marked @InjectDependency is typed CmsImageLoader but named `picasso`. It is used only to call getRequest(url), which returns a RequestCreator. The fragment then sets error() to a bundled drawable and loads the result into an ImageView. The name is left over from the library underneath and no longer describes the abstraction the code depends on. ContactFragment even has a comment about "the picasso loader".

I plan to rename each field to `cmsImageLoader`, update every getRequest call site, and reword the ContactFragment comment to say "image loader". I am keeping the RequestCreator usage as it is, because hiding it would be a larger API change than a naming fix needs. One thing still needs checking: whether the injector resolves dependencies by field type or by field name. If it uses names, it may have to change too. Behaviour should stay exactly the same. A quick test that each fragment still gets a non-null loader injected and still shows the fallback drawable on error would confirm that.